The dialog's view-binding class relies on helper types whose names (h1.b_2, h1.c_2, methods b and c) say nothing about what they do. It should use ButterKnife's own standard lookup and click-listener helpers instead. That keeps the binding readable and consistent with the library it implements.

Right now the binder calls c_2.c to find the required wvDetail view as a WebView, and c_2.b to find the required btnClose view. It attaches an anonymous b_2 listener whose method b forwards to target.onClickView. The error strings ("field 'wvDetail'", "method 'onClickView'") suggest these are required-view lookups with helpful failure messages, but the names are unclear. The cleanest fix is to call the library's own helpers rather than rename or wrap the h1 ones. That means Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The field lookup still runs before the click hookup.

The same swap has already been made in the other generated binders, including the sibling dialogs. Where a view is both a field and a click source, c_2.a becomes Utils.castView. I still need to check that b_2 behaves like the library listener, since DebouncingOnClickListener drops rapid repeat clicks. A test should pin down three things. A layout missing wvDetail fails with a message naming that field. A click on btnClose reaches onClickView. Unbind still detaches the close button.